The nearby-sites list and the "nearby sites updated" callback use the wrong distance. The distance filter is probably in metres but is treated as a larger unit, so far-away sites count as nearby. Only sites within the configured filter distance should be reported.

Both getNearbySites and fireDidUpdateNearbySitesIfNeeded pass mDistanceFilter straight to mSiteManager.getSitesNear. The filter is probably kept in metres, while getSitesNear probably expects kilometres. That would make the search radius a thousand times too large. The fix is to divide by 1000 at these two call sites rather than change the stored filter. Other code probably reads mDistanceFilter in metres, and changing getSitesNear's contract would ripple further. Both paths must change together. Otherwise the callback's comparison against mLastNearbySites would disagree with what getNearbySites returns. I still need to check that getSitesNear really takes kilometres.

One edge case is the type of mDistanceFilter. If it is an integer, dividing by 1000 truncates, so any filter under 1000 becomes zero, and I need to check that. A test should place one site just inside the filter distance and one just outside. It should then assert that both getNearbySites and the update callback return only the nearer site.